The flight order screens fetch localized strings and format times through a helper that is being folded into the flight package's common helper. The global order result page still goes through the old booking helper's getResString for its WeChat install prompt and its rebate ("fanXian") expiry text. Every flight fragment should use one helper with one name for the string lookup. That way the old helper can be retired without stranding callers, and the dialog and prompt text on this page stay exactly as they are.

This fragment builds two pieces of UI text through FlightBookingHelper.getResString. The first is the three strings in showInstallWeixinDialog, which are the prompt, the download button and cancel, passed to showExecuteDialog with tag "click_tag_for_excute_2". The second is the round-trip and one-way fanXian prompt templates, which are formatted with expireDate. The sibling fragments are moving to FlightPackageHelper.getStringRes. That includes the domestic order result page, the order fill page (which was already on FlightPackageHelper but used getResString) and the order detail page (which also moves formatTimeHHmm and formatRemainTime). Leaving this page on FlightBookingHelper would keep the old helper alive for one caller.

So I am swapping the import from FlightBookingHelper to FlightPackageHelper and calling getStringRes at all five sites. I prefer this to keeping a getResString alias on the new helper. Two names for one lookup is exactly the drift this work removes, and the other files already settle on getStringRes. I assume getStringRes resolves a resource ID to the same string getResString did. That is worth checking in FlightPackageHelper, because if it returned something different for a missing resource, the String.format calls with expireDate would be affected.

Nothing else here needs to change. The RT branch still picks prompt2, the other branch still picks the plain prompt, and the dialog tag and flags stay the same. Other callers of FlightBookingHelper elsewhere in the project still need a look before that class goes away. A test should confirm that the WeChat dialog shows the expected three strings and that each trip type gets its own fanXian template with the expiry date filled in.